When a coroutine that is saving a picture is cancelled, the generic exception handler in savePicture swallows the cancellation and turns it into an ordinary failure result. Cancellation should instead propagate, so that structured concurrency works and cancelled callers don't receive a misleading failure.

Today savePicture wraps the download, decode and save work in a try block whose catch of Exception turns anything thrown into one generic failure message. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-download the suspend point throws cancellation and this handler eats it. The function then returns normally as if the picture simply failed. The coroutine keeps going past a point where it should have stopped, and the caller may report an error the user never caused.

The smallest fix is a dedicated catch of CancellationException just before the generic one, rethrowing it unchanged. I'm not narrowing the generic catch, because it deliberately covers download, decoding and saving failures together. The same pattern goes into InitializeAndNotifyOperation.run, and other catch-all sites probably need a look too. A test should cancel the coroutine during savePicture and assert that it throws CancellationException instead of returning a failure. Ordinary exceptions should still produce the failure result.